The add-car panel in the ride flow no longer lines up with the ride data helper and the car-type adapter it drives. The helper now exposes selected position, fetch parameters and update-product URL as plain properties rather than getter/setter methods. The adapter now takes its item-click listener through a method instead of a writable field. The panel still uses the old forms, so it breaks the build. It should work against both as they are now, with the same behaviour: service and car selection, scroll position, booking parameters and the default update URL.

The panel reads and writes several values on CorpRideDataHelper through explicit accessor calls. It uses getSelectedPosition and setSelectedPosition when a service type is clicked, getSelectedPosition again for the car-type click, the scroll target and the bounds check. It uses getFetchParams when building the selected-car bean, and getUpdateProductUrl and setUpdateProductUrl when filling in a default URL. It also wires car-type clicks by assigning an anonymous RideCarTypeAdapter.OnItemClickListener to the adapter's onItemClickListener field. The helper now exposes these values as Kotlin-style properties, and the adapter takes its listener through a setter method. Both sides of this file are out of step with that.

The fix is mechanical but touches every use. For the helper I switch each call to property syntax: dataHelper.selectedPosition for reads, plain assignment for the write, and the same for fetchParams and updateProductUrl. I could add wrapper methods on the helper that keep the old names alive. That would leave two ways to reach the same state and hides nothing useful, so I prefer to move the caller. For the adapter I pass the same anonymous listener object into setOnItemClickListener instead of assigning a field. The listener body stays as it is: it still forwards the position to onCarTypeItemClick.

Behaviour must not move, so I check the spots where nullability and arithmetic matter. In onCarTypeItemClick the read goes through the safe call with an Elvis fallback to 0. With property access that becomes dataHelper?.selectedPosition ?: 0, which keeps the same default when the helper is null, even though the early return already covers that case. The scroll target stays selectedPosition / 4 with integer division, so position 9 still scrolls to 2. The car list is still filled only when carBeanList.size is greater than the selected position. In the service-type click, the previous bean is still unchecked before the new one is checked, and the stored position is updated before the adapters refresh.

The Gson parse of fetchParams keeps its fallback to an empty HashMap when parsing yields null. If the property is nullable, fromJson with a null input should still come back null and hit that fallback, but I want to confirm the property's declared type matches what the method returned. The default update URL logic still uses TextUtils.isEmpty on the property and assigns the absolute location of mcar/OnCallBooking/UpdateProduct when it is empty. That relies on the property having a public setter. I need to confirm the helper declares it as var and not val.

Beyond this file, other callers of the helper's old accessors and of the adapter's field probably need the same treatment. RideSafeCenterView, for instance, already reads helper?.orderNumber as a property. I should search the project for the remaining getSelectedPosition, getFetchParams and getUpdateProductUrl calls and for onItemClickListener assignments on RideCarTypeAdapter. Java callers would still see generated getters, so those may be fine. The Kotlin ones need the property form.

A test should pin the observable behaviour rather than the syntax. Clicking a service type leaves exactly one bean checked and stores the new selected position. Clicking a car type reads the service bean at the stored position, and does nothing without a helper. With the selected position at 9, the service list scrolls to 2. The car list is filled only when the position is inside carBeanList. An empty update URL is replaced by the default, and a non-empty one is left alone. Fetch params that parse to null produce a selected-car bean with null copied fields. Finally, a tap on a car-type row must reach onCarTypeItemClick through the newly wired listener.